System services run by the service registry are reachable only through this process's object cache. Another device cannot connect to them, and their sids are not protected from being registered by someone else. They should also listen on the named internal channel, where the router can hand them connections from other devices.

`createTransport` asks `PlatformManager.getChannelFactory` for a descriptor using both the service and the channel name. If it gets null, it returns null and nothing listens. For a system service, the service-based lookup probably resolves to the cache path, or to nothing, because clients in this process already reach that service through the object cache. So once the registry starts serving these services on the internal channel, `createTransport` would return null for them. The caller has already chosen the channel, so the lookup should go by the channel name alone. I will pass null for the service instead of adding a system-service special case inside `getChannelFactory`. Clients in this process keep using the cache as before.

Other pieces need to change at the same time. The registry's server has to build a `WhisperPlayServer` over sessions for its services, using the registrar it was given. The registrar has to list reserved services among the local device's services. A test should check that registering a system service's sid (for example the device manager's) fails with `ServerException`, and that a second device in the same process can reach that service over the channel.